The generated view-binding classes, including the new-user store dialog binding and several activity bindings, rely on a pair of helper classes in package `d` with unclear names (`b_2`, `c_2`) and methods called `b`, `c` and `d`. Nobody can tell from reading a binding what each call does. This makes the bindings hard to review and keeps them apart from the ButterKnife library the project already uses. The bindings should use ButterKnife's own public view-lookup and click-listener helpers. Views, click handlers and unbinding must behave exactly as they do now.

Each binding constructor finds its views through static helpers on `c_2` and wires clicks with an anonymous subclass of `b_2` that overrides `b(View)`. From how they are called, `c_2.c` looks up a required view by id and takes a description string such as "field 'mRootView' and method 'onCancelClicked'". `c_2.b` casts that view to the field type. `c_2.d` does the lookup and the cast in one step for display-only fields like `mDesView` and the three price views. `b_2` is a click listener whose hook is `b`. These signatures line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, and the class already implements `butterknife.Unbinder`. The problem is not a wrong result. It is that the helpers have names that say nothing and sit outside the library the code is built around.

I could rename the `d` helpers in place. That would still keep a private copy of library code that has to stay in sync by hand. Pointing the bindings at `butterknife.internal` removes that copy and makes each line read as what it is. The resource ids stay as they are, numeric literals and `R.id.iv_close` alike. The description strings, the stored `rootView`, `buyNowView` and `closeView` references, and the target method each listener calls also stay the same.

There are several edge cases. `DebouncingOnClickListener` is abstract on `doClick`, so every override has to be renamed along with the superclass, or it will not compile. The library listener ignores a second click that arrives right after the first. I need to check that `b_2` did the same, so that quick taps on buy-now behave as before. `findRequiredView` throws when the id is missing, and `castView` throws on a type mismatch. I should confirm that the `c_2` versions failed the same way rather than returning null. The root layout and the close icon both still route to `onCancelClicked(v)`, and this binding passes the view through, unlike the no-argument handlers elsewhere.

The same swap has to happen in every binding that imports `d.b_2` or `d.c_2`, including the take-picture, card-guide and delete-account ones and others beyond those, or the build will mix the two styles. After that, I need to check whether anything else still uses the `d` classes before deciding whether to delete them. ButterKnife's internal package also has to be on the compile classpath of this module. It probably is, since `Unbinder` comes from the same library.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and has the declared type, that clicking the root and the close icon each calls `onCancelClicked` with the clicked view, and that buy-now calls `onBuyNowClicked`. It should also check that a layout missing a required id fails with an error naming the field, and that `unbind` clears the fields and detaches the listeners.